Customer records have nowhere to keep a SIC (Standard Industrial Classification) code. Users want to enter a customer's SIC code, have it saved with the customer, and see it again when the customer is loaded. Today, even when the value is held on the customer object, the persistence layer for the CUSTOMER table neither writes it nor reads it back, so it is lost between sessions. The code should persist as plain text alongside the customer's other attributes, both on insert and on update.

The customer persistence delegate keeps one long column-name array that ends with "COUNTYTAXAUTHORITY_ID", "CITYTAXAUTHORITY_ID". Reading and writing are both positional. The load method walks the result set with an incrementing idx and finishes with the two tax-authority references. The bind method walks a statement with i and finishes with setRef for the county and city tax authorities. The SQL is probably built from that column array, so any new field has to show up in all three places, in the same position in each.

I plan to add "SICCODE" as the last entry of the column array. Then I add a matching rs.getString(idx++) after the city tax authority read, and a matching st.setString(i++, ...) after the city tax authority bind. Putting it at the end keeps every existing index where it is. Slotting it into the middle would shift all the later positions, and a mismatch there would silently put values in the wrong columns. A plain string fits, because a SIC code is an identifier that can carry leading zeros, so it shouldn't be stored as a number. It may be null, and both getString and setString accept null. I should still check that setString is fine with a null on this driver.

Other pieces have to exist too. The Customer model needs a getter and setter for sicCode. The CUSTOMER table needs a SICCODE column, presumably through a schema script. I also need to check whether the column array feeds any separate update or where-clause logic that assumes a fixed count. A test should round-trip a customer with a SIC code set, including one with a leading zero, and one with no code, through insert, update and load. It should also confirm that the city tax authority still reads back correctly, which proves the positions didn't shift.